After a receipt is rated successfully on the evaluation screen, the receipt review list opens twice. The submit handler opens it, and then the screen's teardown opens it again. The list should open once after a submit. Leaving the screen by another route should still bring the user back to the list. Duplicate list screens pile up in the back stack, so the user has to press back through copies of the same page.

Today ActReceiptEvaluate's submit callback shows the "评价成功" toast, starts ActReceiptShList, and calls finish(). Its onDestroy unconditionally starts ActReceiptShList too. The comment there says every destroy opens the list "whatever route led here". So a successful rating always yields two list starts. A rotation would also fire one, since the activity is destroyed and recreated.

I'll keep the onDestroy fallback, because other exits, such as back or the up button, probably rely on it to land on the list. I'll make it conditional instead. A private boolean set right after the submit handler starts the list tells onDestroy the job is done. Checking isChangingConfigurations() stops a rotation from opening anything. Moving the start out of the submit path entirely and relying only on onDestroy would also avoid the duplicate. But the list would then open only after destruction, and that depends on lifecycle timing. An explicit flag keeps the submit behaviour as it is now. The flag is set after startActivity and before finish(), so onDestroy sees it. I should also update the doc comment on onDestroy to match.

In the rateReceipt test I need to keep the ActivityController rather than only the activity, so I can drive destroy() myself. After the existing check that ActReceiptShList was started, I destroy the page. Then I drain the application's remaining started intents and assert that none of them targets ActReceiptShList. That pins down the single-open behaviour after a submit.